The coupon list screen splits coupons into an unused section and a used section. Right now it reads each section as an untyped value, so it cannot treat the entries as coupon models when it builds each section's rows. It should read each section as a list of coupons, so that each row gets a proper coupon and the screen compiles cleanly against the reworked view model.

Inside the LazyListScope branch, CouponListContent builds each section by reading derivedStateOf(CouponListSource(couponStatus, viewModel, flag)).value, once with flag 1 for unused and once with 0 for used. It then calls isNotEmpty and forEach on the result and hands each element to CouponItem. The view model's lists are typed loosely. Its expiredProductList is a SnapshotStateList<Any>, and the view model now fills its lists from CouponResult and List<CouponModel> payloads. So the derived value probably comes back as something too general for CouponItem, which expects coupon models.

The smallest fix is to cast each derived value to List<CouponModel> where it is read. I prefer that to retyping CouponListSource or the view model's state lists for now. The cast is unchecked, though. If the source ever yields a different type, it fails at runtime, so I still need to check what CouponListSource returns. A test should confirm that both sections render CouponItem rows from the view model's coupons, and that no header appears when a list is empty.